PassResultHandler, the location permission's result callback on the permission screen, takes and stores an integer "kind" that only ever receives one value from its single caller and does nothing for the handler. It should be dropped so the handler and its construction carry only what they need.

Right now PassResultHandler takes six constructor arguments. The last is an int kind, stored in a public final field. In PermissionScreens, the one place I know that builds it passes the literal 3 alongside the model, the first launcher, onSkip, the rationale action and the settings dialog state. The class comment also says "(kind 3)", as if the number chose a behaviour. But the handler only serves the location permission. Its grant, background-launcher and denial logic is fixed by the other fields, so the tag carries no information.

I will remove the field and the constructor parameter, trim the comment, and update the PermissionScreens call to pass five arguments. I could keep the parameter and ignore it, but that leaves a magic number callers must supply for no reason. Before deleting, I need to confirm that invoke never reads kind and that no other code reads the public field or calls the six-argument constructor. A test should check that a grant still goes to the background launcher, that a denial with no rationale left opens the settings dialog, and that any other denial calls onNext.